When the storage permission request in the short video screen is interrupted, Android returns an empty result. Today that empty result counts as granted, so the scan starts without permission. An interrupted request should instead be treated as a denial: no scan, and the activity closes.

In ShortVideoFragment's onRequestPermissionsResult for request code 1001, hasPermission starts out true. The loop over grantResults only sets it to false when an entry equals PERMISSION_DENIED. If the request is interrupted, Android can deliver an empty grantResults array. The loop then never runs, hasPermission stays true, and the scan starts as though permission had been granted. I want to seed hasPermission from grantResults.length > 0. An empty result then goes down the same denied path, which stops the scan and closes the activity. The existing loop still catches any single denial. I'm choosing this over adding a separate early return, because it keeps one decision path. I'll also update the comment.

Alongside this, VideoManagerActivity gets its own handler for code 1001. It reloads videos only when grantResults is non-empty and the first entry is granted, so unlike the fragment it ignores any entries after the first. A test should check three cases: an empty array closes without scanning, all granted scans, and a mix containing a denial closes.